The outlined button label composable no longer compiles: the layout direction read from the composer and the node constructor from ComposeUiNode are rejected by the compiler against their declared local types. It should build again with the same layout behaviour as before.

In OutlinedButtonLabel the row setup reads density, layout direction and view configuration through $composer.consume, then takes ComposeUiNode.Companion.Constructor as the node factory. The compiler probably refuses the direct cast of the consume result to LayoutDirection, presumably because the static types it sees cannot be converted into each other. It also refuses assigning Constructor to a w_2$a local, since that field's declared type does not match. Only these two expressions are rejected. The density and view configuration casts in the same block still compile, so I leave them alone.

I could retype the locals instead, but the code after them, starting with the materialize step and the node setters, probably expects w_2$a and LayoutDirection. So I widen each value to Object and then cast it to the target type. That satisfies the compiler, and a runtime cast check still fails loudly if the real object differs. OutlinedButtonContent2 has the same block and needs the same edit. A test should check that the file compiles and that the label row still lays out in both LTR and RTL.